Across the request builders, the method that produces the encrypted body is spelled "getiphertext". Some of these methods actually return plaintext, and the local variables use transliterated names. That makes the BLE code misleading and hard to search. The names should say accurately what each method returns.

In OpenDoorReqWithCode, getiphertext(macAddress) builds a 16-byte buffer from cmd and uid, reads it out as the plaintext msg, and AES-encrypts it with a key derived from the MAC address. It returns the result in a variable also called iphertext. The same misspelling appears in ConnectCenterReq, BleUpgradeReq, BluetoothCloseReq and BluetoothRegisterReq. BleUpgradeDownLoadResp reuses the name even though it skips AES and returns plaintext, so that one should become getPlaintext rather than getCiphertext. The meiwen and miyao locals become plaintext and key. I'm deliberately not adding a shared base class or interface for these builders. This is only a rename, and the byte layout, keys and log output stay the same.

Because this is a public rename, every caller has to change with it, such as the static builders that call setBody. I'll search the whole project, callers in other files included, for any remaining getiphertext. A test should encode a fixed cmd, uid and MAC and check that the bytes match the output from before the rename.